The usage-access result message still relies on its own enum-conversion helper and an untyped map field. That keeps it out of step with the protobuf runtime's standard map-adapter API, which other generated messages in the codebase are moving to. It should decode its per-code state map through the runtime's standard enum converter. Lookups of a known key must keep returning the same state, and unrecognized numbers must still fall back to the unknown state.

Today the message builds `stateConverter` from `EnumConverters.of(UsageAccessState.internalValueMap, UsageAccessState.UNKNOWN)` and keeps `stateByCode` as a raw `MapFieldLite`. The lookup path checks `containsKey`, fetches the stored Integer and casts the result of `stateConverter.convert(result)` to `UsageAccessState`. This works, but it is a local helper and untyped. Other messages are being moved onto `com.google.protobuf.Internal` adapters, for example the wind-down settings switching to `Internal.IntList` and `Internal.ListAdapter.Converter`. I want this message to use `Internal.MapAdapter.Converter<Integer, UsageAccessState>` built with `Internal.MapAdapter.newEnumConverter`, and to type the map as `MapFieldLite<Integer, Integer>` so the cast goes away.

The converter needs a number-to-enum lookup and a fallback. I'll pass `UsageAccessState::fromNumber` and `USAGE_ACCESS_UNKNOWN`, so the enum has to expose `fromNumber`, and that constant name has to exist in place of `UNKNOWN`. The enum file needs checking and probably updating alongside this one. Call sites become `stateConverter.doForward(result)`. Anything else still referencing `EnumConverter`, `EnumConverters` or `UsageAccessState.UNKNOWN` needs a look.

A test should pin down three things: a key whose stored number maps to a known state, a stored number that no enum value matches (expecting `USAGE_ACCESS_UNKNOWN`), and the absent-key path.